The settings screen's binding class still refers to the view model's nested user holder as `SettingViewModel.UserInfo`. The view model now exposes that holder under a different nested type name, so the binding no longer lines up with what `getUserObservable()` returns. The binding must compile and bind against the current type so the settings screen keeps reacting to changes in the saved user.

Today `SettingBinding` casts the observed field in `onFieldChange` for local field 0 to `SettingViewModel.UserInfo`. It also types the `onUserInfoChanged` parameter as that type and declares `savedUser` with it in `executeBindings`, including the local that receives `settingViewModel.getUserObservable()`. The nested holder type in the view model is probably now called `UserObservable`, which fits the `userObservable` property name in the comments. That makes every one of those references stale. The fix is to retype the same four spots to `SettingViewModel.UserObservable`. I am not touching the logic: field id 0 still means the whole object changed, 46 still means the user property, and any other id still returns false. The null check on the observable and the `UserType.APP_MEMBER` comparison stay as they are. I am keeping the method name `onUserInfoChanged` and the parameter name, because renaming them would only widen the edit with no change in behaviour.

The fragment is changing alongside this. It now inflates through `inflateSetting` and extends `Hilt_SettingFragment`. Those pieces and the view model itself still need a look to confirm that `getUserObservable()` really returns the renamed type and that the binding class exposes that inflate method. A test should pin down two things. First, a change to the user property, or a whole-object change on the observable, still marks the binding dirty and rebinds. Second, an unrelated field id still returns false.